In the register-application command handler, the first string read from the script is the application ID. It is stored under "application_id" and used as the key when registering the app, but the local variable holding it is called `ver`, as if it were a version. Readers are misled about what the value is. The name should say what it holds, and behaviour should not change.

The handler in onRunProc reads a UTF string from disScript. The comment calls it the application ID. Later that string goes into the result Hashtable under "application_id" and is passed as the first argument to fileSys.registApp along with that table. Nothing about it is a version, so the name `ver` gives the wrong picture to anyone tracing how apps are registered. I'll rename it to `appId` at its declaration, where it is read, where it goes into the table, and in the registApp call. Read order, keys, error handling and the SecurityException path all stay as they are.

This is part of a wider effort to fix misleading local names in the other Proc* command handlers. The variables are local to the method, so no callers change. Because behaviour does not change, no new test is needed. Existing coverage should still confirm that a registered app comes back under the same "application_id" value and with the same perm_rw, perm_x and start_url entries. I still need to check that no other variable in onRunProc is already called `appId`.